The lesson countdown on the home screen is unreliable. A background timer ticks the time remaining until the next lesson starts and ends, while the UI thread resets those same values whenever the index data reloads. The two threads race, so the countdown can jump or show stale values. The timer's stop flag may also never be seen by the loop. Separately, the free-lesson image keeps acting on taps after it should be inert. The countdown should stay consistent across reloads, the timer should stop when asked, and the free image should not react to clicks when shown.

Right now `MyThread.run` loops while `endThread` is false. Every 1000 ms it decrements `diffTime` and `endTime` by 1000, clamping `diffTime` at 0. When `endTime` drops from between 0 and 1000 to below zero, it calls `presenter.loadIndex(getContext())`. Meanwhile the UI thread recomputes both fields from `lesInfo.getLesStartTime()` and `getLesEndTime()` minus `System.currentTimeMillis()` when lesson info arrives. These are plain longs with no ordering guarantees. Long writes are not guaranteed atomic on the JVM. The timer's read-modify-write can also interleave with the UI's reset, overwriting a fresh value with a decremented stale one. The `endThread` boolean is not volatile either, so the loop may never see the stop request.

I'll mark `diffTime`, `endTime` and `endThread` volatile for visibility. I'll also guard the paired update on both sides with the fragment's monitor. The UI assigns both fields inside `synchronized (this)`, and the timer does its decrement block inside `synchronized (HomeFragment.this)`. Volatile alone would not help here, because the check-then-decrement is a compound step, and both fields should change as a pair. An AtomicLong would cover each field but not the pair. Keeping `presenter.loadIndex` inside the lock is acceptable only if it just kicks off async work. That needs a look, because if it calls back synchronously on this thread into code that waits on this monitor, it could stall. `downTime.setTimeText(diffTime)` reads the field after the lock; it's a single volatile read, so that's fine. The message posted to the handler stays outside the lock.

For the free-lesson branch, where `imgFree` becomes visible and `llFree` is gone, I'll clear the click listener so a listener set on another path doesn't linger. A test should pin down that resetting the times mid-tick never yields a value older than the reset, that `loadIndex` fires once per end crossing, and that setting `endThread` stops the loop.